Resource references are written inconsistently across the codebase. Some files alias the generated resource classes, such as StringIds for strings and LayoutIds for layouts, while others use R directly. We want every file to refer to resources one uniform way, so lookups read the same everywhere and are easier to search.

In JournalViewModel, the publish-failure handling in addOnCompleteListener resolves its messages through an import alias, StringIds, which stands for the app's generated string resource class. The message goes into str, and publishFailedToast feeds the Toast. Other files in the project already import R and write R.string or R.layout, and a few mix both forms. Because of the alias, a search for R.string.publishFailedMessage misses this usage, and a reader has to look up what StringIds means. The alias only renames the same class, so nothing in behaviour is at stake.

I'll replace the aliased import with a plain import of app.lanvabex.com.R and qualify each lookup as R.string.x. I'm not going to keep the alias and push it into other files, because importing R is the usual convention and several files already use it. The same change applies to TagAdapter, PrintDialogViewModel, MeditationVM, ThrowbackMode, MeditationMediaFragment and VideoEntryFrag. In files that alias R.layout as LayoutIds, those references also become R.layout. A compile-only check is enough here, since the resource IDs themselves don't change. The one thing a build has to catch is a leftover StringIds or LayoutIds reference in a file whose aliased import has been dropped.